DisposableCancel does not compile against the real libraries. It refers to placeholder types with unclear names, NonNull2 and DisposableHelper3, and it has no imports. It should wrap a coroutine Job so it can serve as an RxJava Cancellable that cancels that job.

Today the class implements Cancellable, but none of its types are imported. The target is typed as DisposableHelper3 and annotated with NonNull2, and both names are unclear. cancel() calls DisposableHelper3.DefaultImpls.cancel$default(target, null, 1, null). That looks like a Kotlin default-argument call written out by hand, with the real type it targets hidden behind the odd name. The surrounding files are being moved onto real library types in the same way, such as protobuf's MessageLiteOrBuilder and Glide's Resource and DataSource. So the fix here is to import io.reactivex.rxjava3.functions.Cancellable, androidx.annotation.NonNull and kotlinx.coroutines.Job, and to type the field and the constructor parameter as Job.

For cancel(), I could keep routing through a DefaultImpls helper, but Job exposes cancel(CancellationException) directly. Calling target.cancel(null) gives the default cause without the synthetic helper. A test should check that calling cancel() on a DisposableCancel leaves the wrapped Job cancelled. Any code that builds a DisposableCancel probably needs a look to confirm it passes a Job.